TextFormat has grown several differently named helpers that all seem to do one job: append a few pieces to a shared builder and hand back the finished text for drawText. Our renderers each call a different one (appendParts, finishLine, formatAltitude, joinParts, format), so reading the label code across layers is confusing and every new renderer adds a fresh variant. I want every renderer to build these altitude/distance labels through the one joining helper TextFormat already offers, concat. The text on screen must not change.

In this renderer the object label is built by appending "(Alt: ", the altitude and "° Dist: " to sharedBuilder. TextFormat.appendParts then adds the distance, "GLY" and ")". There are four such calls across the round and non-round branches. The left-hand coordinate readout works the same way. There, Utils.appendSubstring and Utils.appendFormatted fill sharedBuilder first, and appendParts then adds "° Alt  ", shift and " GLY". Other layers do the same thing but call finishLine, formatAltitude, joinParts or format, and SolarSystemRenderer already calls TextFormat.concat with a fresh StringBuilder.

There is no behavioural need here. The need is that one concept has picked up five names. Each name has to be checked on its own to confirm it only concatenates, and it is easy to call one by mistake on the assumption it does something extra. My plan is to move every call site to concat, since it already exists and has the most neutral name. The other option would be to keep one of the per-layer names, but any of them would suggest a special purpose that isn't there.

Before swapping, I need to confirm in TextFormat that each old helper really matches concat. That means the same parameter shape (a StringBuilder followed by the parts), the same return type usable by Canvas.drawText, and the same handling of the builder. If one of them clears sharedBuilder afterwards, or converts numbers differently, the swap could change the text or leave old content in the builder for the next frame. I also want to check how concat stringifies the distances and shift values, because the old helper may have formatted them in its own way.

I am keeping the literal pieces exactly as they are. The object label passes "GLY" with no leading space, while the readout passes " GLY". That inconsistency goes into the output today. Changing it belongs in a separate decision, not in a rename that is meant to leave the output alone. The same applies to the "°" characters and the double space in "° Alt  ".

Beyond this file, GalaxyGroupsLayer, MilkywayStructure and SuperclusterLayer need the same switch. I should search the whole project for any remaining callers of the old names. Once none are left, the redundant helpers can probably be removed from TextFormat so they don't come back, but that depends on what the search finds.

A test should pin down that concat joins the builder's existing content with each extra part in order and returns the full string. For example, a builder holding "(Alt: 12° Dist: " plus a distance, "GLY" and ")" should give exactly the expected label, with no separators added. It should also check what state the builder is left in, because the renderers reuse sharedBuilder across draws.